Several report screens parse server JSON and drafts through GsonUtils.fromJson, and every call site wraps the result in an explicit, unchecked cast such as (BaseModel<String>) or (List<ProjectReportRequest.Content>). The casts clutter the code and produce unchecked-cast warnings. These call sites should read the parsed value straight into the typed variable, without the cast, and parse exactly as they do today.

Right now ProjectReportActivity casts the fromJson result in three places: the image-upload callback (BaseModel<String>), the report-submit callback (BaseModel<String>, built from a raw TypeToken<BaseModel>), and setDataFromDraft (List<ProjectReportRequest.Content>). TaskReportActivity has the same pattern twice. The casts are not needed, because fromJson already hands back a generic result. With a generic return type, the compiler infers the target from the assignment, and the casts become redundant noise. I still need to confirm the current GsonUtils.fromJson signature before I drop them. I am removing the casts at the call sites, not adding typed wrapper helpers, because the TypeToken already carries the element type and the call sites stay simple.

Runtime behaviour does not change. Generics are erased, so the object Gson builds is identical and the later checks stay as they are: result != null with a non-empty getData(), Utils.handleBaseModel, and Utils.isEmpty(draftReports). The submit path is the one odd case. It parses with a raw TypeToken<BaseModel> into BaseModel<String>, so type safety there rests on inference and not on the token. I am leaving it as it is. A test should pin down that an upload response with a data path, a submit response, and a saved draft list still deserialize into populated objects.